After sending a quote reply from the reply composer, the post screen that opened it gets back no result. So it cannot reload at the new reply's page and floor, and the page label stays at "1/N页". The composer should return the reply's location to its caller, so the post jumps to the reply and the label names the right page.

In ReplyBroadcastTask, a successful send parses a location bean and puts it in an intent under the forum_replay key. It broadcasts that intent and then finishes the activity, but it never sets a result. A caller that started the composer for a result therefore gets no data and cannot work out the page or pid. The cleanest fix is to also call setResult(-1, intent) on that same intent before finish. This keeps the broadcast for any existing listeners and adds the result-based path, so no new mechanism is needed. The result has to be set before finish, or it is lost.

On the receiving side, NewsDetailActivity sets the "1/pageCount页" label before it reads the extras. It has to move that update after currentPage is derived, and show currentPage + 1 when the url carries #pid. Tests should send a reply whose location falls on page 2 and feed the composer's result code and intent back to the post. They should then check that the last loaded url ends in "&page=2#pid" plus the new pid, and that the label reads "2/2页".